When the argument to IntSet.intersection lacks one half (positive or negative), this set keeps its own values for that half. An intersection with an empty half should leave nothing there. Right now intersecting can return elements the argument never contained, which breaks set semantics for callers.

Today `intersection` only acts on a half when the argument's bitset for it is non-null. It calls `getSet(1).and(intSet.posBitSet)` or `getSet(-1).and(intSet.negBitSet)`. A null half in the argument means that half holds no elements, so leaving this set's half alone is wrong. The intersection with nothing should be nothing. The null-argument case already calls `clear()`, so the two paths disagree.

The fix is to add an else branch for each half. When the argument's half is null and ours is not, clear our bitset. I clear the existing `posBitSet` or `negBitSet` directly and do not go through `getSet`, since `getSet` probably allocates a bitset just to empty it. If our half is also null, nothing needs to happen. The comment should now say a missing half counts as empty. Tests should intersect a set that has both halves with an argument that has only one. They should check the other half comes out empty, including when this set's half was null to begin with.